The jar installer's update check only ever talks to the one hard-coded install server, so it cannot be aimed at another host, such as a local web server in tests or a staging server. The spec-file link built when the app runs from a jar also ignores the class's configured server link and asks the file helper for its own. I want the server address to be overridable at launch through the `server.url` system property, with the current address as the default. Every link the class builds, including aux-dir and specs links, should follow that one setting.

Right now `strServerUnixLink` is a fixed string, and most server links are built from it. The specs path, used when `bRunFromJarFile` is set, is the exception. It builds its HTTP link from `telvilia.FileUtility.getFWUnixLink()`, so even reassigning the static field would leave that link pointing at whatever the file helper reports. The class also leans on several FileUtility helpers for its plumbing: `constructFileLink` for web links, `constructDirectory` for local directories, and `runJar` to launch the downloaded installer.

The need is to run the whole update path, from reading the specs file through downloading the installer to running it, against a server I control. For that, the base link has to come from one place. I'll initialise `strServerUnixLink` from `System.getProperty("server.url", ...)` and keep the existing address as the fallback, so current deployments behave exactly as before. Because the field stays a public static, a test can still assign it directly after start-up. I'll point the specs-link code at the class's own server-link accessor instead of `getFWUnixLink`, so it honours both the property and a direct assignment.

At the same time I'll move the helper calls onto what the file utility offers now. Web links will use `webPath`. The random temp directory and the test-server directory will use `constructFilePath`, which the class already uses for joining file paths. The installer launch will go through the class's own `runJar`. I still need to confirm that `runJar` exists in this class with the same (command string, wait flag) shape and still waits when asked. I also need to check that `webPath` joins a directory link and a file name the way `constructFileLink` did, with exactly one slash. The specs link is built with a trailing "/AuxDir/", so a doubled slash there would break the expected URLs.

For edge cases: if the property is unset, the default must be byte-for-byte the old value. A property value with a trailing slash would probably yield a double slash in links built by plain concatenation, so I'll leave values as given and just be aware of it. The random-directory loop keeps generating names until `isDirectory` is false. Swapping `constructDirectory` for `constructFilePath` should give the same path, but I'll check that neither helper adds a separator at the end that the later code relies on.

Tests should start a local web server that serves JarServerDirectory/Proj with a specs file and an installer jar, and set the server link to its URL. One case should make the client jar older than the upload time. It should check that the obsolete message appears, that the installer runs with the project jar path and a temp installer path under the documents folder, and that the exit code is 0. Another case should make the jar newer. It should check that the check returns -1 without installing, and that the installer link, aux-dir links and specs link all start with the local server URL.